The gift certificate redeem screen gives each dynamically built row panel an id made from a hard-coded number, 2131362000, plus the row index. The same number appears where the search handler and the save routine look those rows up again. That number is tied to one particular build of the resource table. When resources are added or reordered, the ids can shift and collide with real views, and rows may not be found or may be found wrongly. The rows should get ids that stay valid when resources change.

Right now GCRedeem uses row ids in three places, and all three use the literal 2131362000 plus the list index. The row-building loop calls panel.setId with it. The txtSearchGC search click handler walks GCLayout's children and calls findViewById with it to compare tvGCNo against the search text. SetGCRedeemData walks the same range to read chkGC and txtGCUseAmt into CheckoutActivity.objGCRedeemList. The number is an integer that resource generation produces, copied into source. Nothing keeps it tied to the actual resource table. It can quietly drift whenever the layouts or id resources change.

I'll take the base from a real generated constant, R.id.GCLayout, the id of the container the rows live in. I'll use it identically in all three places, because the existing comment already warns they must share one base and one numbering. Using View.generateViewId or setTag would also work, but that means reworking how the rows are found. Keeping the arithmetic scheme keeps the change small and matches the GCImages fix, where the row base becomes R.id.tblImages. One edge case is that GCLayout's own id is R.id.GCLayout, so row 0 gets the same id as its parent. findViewById on GCLayout checks the view itself first, so index 0 probably returns the container rather than the panel. Higher offsets could also land on other real ids. Before I finish I want to check that and decide whether the base should be offset.

To test it, build a list of several certificates, search for one by exact number, and check that the match is found. Then tick some rows, save, and check that objGCRedeemList holds exactly those rows and amounts, including the first row.